The class holding Compose text's line-height mode (0 fixed, 1 minimum, 2 tight) has an opaque name, nj4. That makes the text-style saving and restoring code in PayloadDecoder and ValueSelector hard to read. It should have a descriptive name, with no change in behaviour.

Today PayloadDecoder declares a local of type nj4, casts the output of the third saver (TextSavers.F) to nj4 when rebuilding a pj4, and constructs an nj4 from an Integer in case 4. The class's own doc comment says it is LineHeightStyle.Mode with one int field, a. Nothing in the name says that, so readers of the pj4 restore path have to look it up. I'm renaming the class to LineHeightMode rather than adding a wrapper or alias, because it is a plain final value holder and a rename keeps every use identical. The field stays a and the int constructor stays the same, so saved integers decode the same way.

Every reference has to follow the rename. In this file that means the local declaration, the cast and the case 4 constructor. In ValueSelector it means the case 25 construction and the case 28 cast. Any other use of nj4 in the project still needs a search. A test should round-trip a pj4 through save and restore and check that the mode's int comes back unchanged.